Declining a class invitation from its details screen does not work when the studio asks clients to accept its terms. After the client confirms, the decline should always go through, with the confirmation closed and the invitation removed. Declining should not depend on the terms.

The details screen for an invitation offers a decline button that opens a yes/no confirmation. When the organizer has showTerms set, the confirmed decline probably gets caught by the terms handling that exists for taking a spot or accepting. The confirmation then stays open, or the terms step replaces the decline, and the attendee stays on the class's invited list. The terms gate belongs only to joining a class, so I want the decline path to skip it entirely. Making users accept terms just to refuse an invitation would be the wrong fix.

I'll add to the existing invitation scenario in ClassDetailsTest. It needs a second class, "Stretch", with the attendee invited, and showTerms turned on for the organizer. First the test dismisses the leftover "cancelled" dialog so that getLatestDialog returns the new confirmation. Then it declines from openInvitation and presses alert_yes. It should check that the confirmation is no longer showing and wait until stretch.invited is empty.